Reading a text file back through the file helper can garble its contents. Multi-byte characters such as Chinese text get corrupted when they straddle an internal read boundary. Also, if a read or write throws partway, the file stream is never closed and leaks. Reads should return the file's text intact, and both read and write should always release the stream, even on error.

The read path today creates the file if needed, opens a FileInputStream and reads 1024-byte chunks. Each chunk becomes its own String and is appended to the StringBuilder. A UTF-8 character can have its bytes split across two chunks. Each half then decodes to replacement characters, so text that is mostly non-ASCII comes back corrupted for any file longer than one buffer. My fix keeps the same chunked loop but collects the raw bytes into a ByteArrayOutputStream and decodes once at the end with its toString(). That fixes the split without changing the loop structure. toString() uses the platform default charset, which matches what writestr.getBytes() uses on the write side, so the encoding round-trips.

Both methods also call close() only on the success path. An IOException from read or write skips it. The surrounding catch swallows the error, so the descriptor simply leaks. I'll wrap the work in try/finally so close() always runs. try-with-resources would be tidier, but I'm keeping the explicit form, which probably suits the project's Java level and matches the existing style. A test should write a string with multi-byte characters longer than 1024 bytes and check that it reads back unchanged. It should also check that a freshly created empty file still reads as "".